When an activity gains focus, a connectivity receiver is registered for it, but its listener does nothing. A network change therefore never updates the activity's overlay, which can stay stale until something else redraws it. Each connectivity broadcast should refresh the overlay of the activity it arrives for.

In onWindowFocusChanged, when hasFocus and networkReceiverEnabled are both true, BaseActivity builds an empty anonymous ReceiverHolder.Listener and wires it up with receiverHelper.receiver. The listener has no method that receives the activity, so nothing can react to a broadcast. I don't want to add a method to ReceiverHolder.Listener itself, because every other implementer would then have to change. Instead I'll add a small nested interface in BaseActivity that extends Listener and carries one callback taking an android.app.Activity. The focus listener implements it and calls refreshOverlay on that activity. The static overlay entry near the top of the class suggests refreshOverlay works from an activity reference, but I still need to confirm its exact signature.

The cast to BaseActivity assumes the receiver only hands over an activity that is a BaseActivity. If it could pass some other Activity, this would throw, so NetworkReceiver needs a look. It probably also needs to check whether its listener is this host type and invoke the callback with the activity on each broadcast. A test should show that a connectivity broadcast after focus is gained triggers exactly one overlay refresh on that activity. It should also show that no refresh happens when networkReceiverEnabled is false.